The screens still import helpers from the old scattered packages: screen-argument and intent helpers from base, view-binding delegates from viewbinding, view-model factories from viewmodel, and root-view lookup from binding. The base classes now expect the view model as a property, not a getViewModel() override. The EvreNix host activity needs to follow the new layout so it compiles against the reorganized base and helper modules.

EvreNixActivity currently keeps its view model as a private Lazy<EvreNixHostViewModel> built by lazyViewModel, and exposes it through an overridden getViewModel() that returns viewModel.value. Its imports point at base.getScreenArguments, binding.findRootView, viewbinding.viewBinding and viewmodel.lazyViewModel. The sibling screens are moving to app.ui.base, app.viewbinding, app.factory and by.kirich1409.viewbindingdelegate.internal.findRootView. They also replace getViewModel() with an overridable viewModel property. So BaseActivity probably now declares an abstract val viewModel, and this activity's old override would no longer compile.

I'll override viewModel directly and delegate it with by lazyViewModel { createViewModel() }. That keeps creation lazy, so the comment about creation on first access still holds, and it drops the separate getter. Keeping a private Lazy next to a getter property would clash on the name and add nothing. FilterFullScreenListFragment uses the same property form. CartFragment uses a getter over a private field, which works too, but it needs two names. I still need to check that the app.factory lazyViewModel supports by-delegation in an Activity, and that the base class only reads viewModel after onCreate. A compile of this module, plus a launch of the screen to check that state renders, is the practical test.